In the reverse-related-elements tree view, an entity can show up both as its own node and as a related child under an earlier node. When an entity is added or removed, the view can act on the copy rather than the entity's own node. That gives wrong insertion indices or removes the wrong node. The view should always act on the entity's own entry.

Today both the insert path and `remove` call `findNode(e)`. Since an entity can also appear as a related child of another node, `findNode` probably returns the first match in traversal order. That can be a copy nested under an earlier node. On insert, I pass `root_.getIndex(n)` to `nodesWereInserted`. If `n` is not a direct child of the root, that index is wrong, probably -1. On remove, the wrong node would be taken out.

For insert, the entity's own node is a direct child of the root after `refresh()`, so I ask the root directly with `getChildNodeForUserObject(e)`. For remove, the own node may sit under a `Folder` rather than the root. So I walk `findAll(e)` and pick the first match whose parent is `root` or whose parent's user object is a `Folder`. If nothing qualifies, I fall back to `findNode` so behaviour is no worse than now. A test should set up an entity that is also a related child of an earlier node, in both the folder and no-folder layouts, and check that the correct node and index are reported and removed.